The TelleTixViewModelTest feed tests host the chat screen's Compose content in a Robolectric activity. They can be unreliable when state left on the Compose dispatcher by an earlier test leaks into a later one. Each feed opening should start from a clean Compose dispatcher so the tests behave the same whatever runs before them.

Today openFeed builds a fresh ComponentActivity with Robolectric and calls setContent, which remembers the global state via SMIGlobalState.rememberGlobalState, creates the view model and collects the paged entries. Nothing resets the Compose dispatcher before this. In a Robolectric JVM that dispatcher is probably shared across tests, so a dispatcher tied to a previous test's main looper could still be referenced. Then recomposition or paging work from the new activity may never run or may run on a stale looper. That would explain flaky or order-dependent feed assertions.

The project already has a testing helper, composeDispatcherFreed, alongside proxy in the testing package. Calling it as the first step in openFeed puts the reset exactly where every feed test sets up Compose, so I don't need per-test setup or a change to the runner. It must come before buildActivity and setContent. Apart from importing it, nothing else in the file needs to change. As a check, the feed tests should pass both alone and when run after one another in any order.